The repository and view-model method names no longer say what they do, and that makes the settings screen and fragments misleading to read. "refreshAll" refreshes nothing: it wipes the recent-items timestamps. "clearCache" wipes the shortlist timestamps. The "favorites" methods on the favorites repository actually clear and read saved search queries. Anyone reading the settings actions, such as clearing the shortlist, clearing searches or clearing all data, cannot tell what is being erased. I want every call site and comment to describe the real effect, with no change in behaviour.

Every repository here (ArticleRepo, BannerRepo, SourceRepo, CategoryRepo) exposes two asynchronous operations. `refreshAll` runs `dao.clearRecentTimestamps()` on `AsyncTask`, and `clearCache` runs `dao.clearShortlistTimestamps()`. The repository tests confirm this split. Clearing the shortlist empties the list observed with type 10 and leaves type 8 intact. Clearing the recent items does the opposite. `FavoriteRepo.clearFavorites`/`getFavorites` work on `HistoryModel` entries keyed by query, so they are really search history. The settings screen uses all of these, and its comment "Clears only favorites" repeats the wrong name.

I am renaming the methods to match what they do: `clearRecent`, `clearShortlist`, `clearSearches` and `getSearches`. I rename on the repositories and also on the thin view-model wrappers (Banner, Source, Category, Article view models), so the vocabulary stays the same from the UI down to the DAO. I considered keeping the old names and only adding comments. Comments already drift, though, as the favorites one shows, and a name that says "refresh" invites someone to call it expecting a reload. A pure rename with no behaviour change is the smallest honest fix.

In SettingActivity, the "clear shortlist" action becomes three `clearShortlist` calls plus `clearSaved` on news. The "clear searches" action and the "clear all data" action call `clearSearches`. The full wipe pairs `clearRecent` and `clearShortlist` for each of banner, source and category. For CategoryRepo the pair is called in the reverse order, but each call is an independent async DAO update, so order probably does not matter. I also update the comments that mention favorites. Other callers need the new names too: CountryFrag's `refreshData` (recent for type 8, shortlist otherwise), ShortlistFrag's `performAction` and its doc comment, and RepositoryTest. I still need to check the remaining FavoriteRepo callers and any Kotlin users, and make sure nothing else calls `getFavorites`.

The tests should keep pinning the semantics, not just compile against the new names. After `clearShortlist`, the type-10 list is empty and type 8 still holds its item. After `clearRecent`, type 8 is empty and type 10 is unaffected. After `clearSearches`, `getSearches` emits an empty list.